The renderer test pins the exact declared type of what `Main.load()` returns: a map from entity type to entity renderer. The loader's return type is about to change, and the test should keep compiling and checking the same things: every registered entity type has a renderer, and Siren Head gets its own renderer class.

Right now `everyEntityTypeGetsItsRenderer` stores the result of `Main.load()` in a variable declared as `Map<EntityType<?>, EntityRenderer<?>>`. It then uses only `get` on it: once per registry entry to assert a non-null renderer, and once for `SIREN_HEAD` to assert a `SirenHeadRenderer`. The other changes probably alter what `Main.load()` returns, so that explicit declaration would stop compiling. That type still needs a check to confirm it offers a `get` that accepts an entity type.

I could spell out the new type in the test, but that couples the test to the same detail again. Declaring the local with `var` lets the compiler infer whatever the loader returns, as long as `get` still works. The `Map`, `EntityRenderer` and `EntityType` imports then go unused and can be dropped. The assertions stay exactly as they are: the registry size of 74, a non-null renderer for every entry with the registry key as the message, and the `SirenHeadRenderer` instance check.